On the home screen, tapping one of the seven dish tiles (index_cx_ll0 through index_cx_ll6) crashes the app when fewer dishes have loaded than there are tiles. That happens when the list is short or still empty. A tap on a tile with no dish behind it should do nothing instead of crashing.

The click handler in IndexNewActivity maps each of the seven tile ids to a fixed position in newList and calls openDishDetail(newList.get(n)) with no check. If the server returns fewer than seven dishes, or the user taps before the list is filled, get throws an index-out-of-bounds exception and the activity crashes. The tiles are probably always visible in the layout whatever the list holds, so the tap can't be prevented on the view side alone.

The smallest fix is to guard each case with newList.size() > n before calling openDishDetail, so an unfilled tile is a no-op. Hiding or disabling the unused tiles would also help, but that depends on the code that fills them, which still needs a look. The guard protects the click path either way. I'm assuming newList itself is never null here. That is probably true if it is initialized at declaration, but it should be checked. A test should load a list shorter than seven, tap every tile, and confirm only filled tiles open the detail screen and nothing throws.